On the home page, the king-kong icon section shows page tabs only when it has more than one page. Visibility is decided once, when the view is created. When the server's icon pages arrive later, or pages are removed, the tab row stays as it was. With two pages the tabs stay hidden. They should appear or disappear whenever the page count changes.

In onCreateViewHolder I look up the ViewPager2 and the TabLayout. The page adapter shares the same data list, and the comment there says tabs are shown only when there is more than one page. The data observer's onItemRangeRemoved and onItemRangeInserted callbacks only call notifyDataSetChanged on the pager adapter. So new sections show up in the pager, but the tab row keeps whatever visibility it had at creation time. I can't reach the holder from the observer, because tabLayout is a local. I'll keep the last created TabLayout in a field, the same way viewPager is already kept. Both callbacks will then set it to VISIBLE when data.size > 1 and GONE otherwise, using the same rule as creation. Rebinding the holder would be heavier and could reset the pager.

The field points at the last created holder only. That is fine as long as this section has a single holder, which the viewPager field already assumes. The null-safe call covers updates that arrive before any holder exists. Other change callbacks, such as onChanged, probably still need checking. The test should open the featured home page, let the server's two icon pages load, scroll to the top, and assert that tabLayout becomes visible.